The song picker and the join screen are hard to read and maintain. Parameters and locals carry meaningless names like i, i2, z, t and minent. SongInfo keeps each file's path in a field called "artist" and its duration in one called "album", so every caller has to know that hidden mapping. I want these renamed to say what they hold, with the redundant self-references in the picker's item-checked handler tidied up. Behaviour must stay exactly the same: picking, counting, the title text, reloading after request 769, and the "showad" broadcast.

In PickSongJoinner, onActivityResult takes (i, i2, intent) and compares i against 769 and i2 against RESULT_OK. Both branches call loadData, so the list reloads whatever the result. The item-checked callback takes (z, t). It adds or removes the song from selectedSongs and bumps selectedCount through verbose PickSongJoinner.this assignments. It then shadows the class name with a local called PickSongJoinner just to call setTitle. The load task sends a "showad" broadcast through an Intent named minent. None of this is wrong, but it is noise.

I'll rename these to requestCode, resultCode, data, checked, song and repeatIntent, and reduce the counter updates to selectedCount++ and selectedCount--. The inner class can reach the outer fields and setTitle directly, so the shadowing local can go. The same pass touches other files. SongInfo's artist and album become path and durationMs, with their getters and setters. equals and hashCode still key on the path field, so remove(song) on selectedSongs keeps matching by file. AppUtils.getSongs, OutputActivity and Joinner move to getPath and setPath and to setDurationMs. Any other callers of getArtist or getAlbum still need a look, or the build breaks. I'm keeping the doubled loadData branches rather than collapsing them, so the 769 handling stays visibly unchanged.

Tests should pin down that checking and unchecking update selectedCount and the "count/maxNumber" title as before. They should also confirm that removing a song matches by path equality, and that the "showad" broadcast still carries the "size" extra equal to the loaded list size.